QuickLoginMainActivity requests runtime permissions through calls on opaque single-letter names: b_2.b(...).a(...), a callback type a_2 with method a, and a @af annotation. The permission flow should read in the permission library's real API and the standard NonNull annotation. That keeps it understandable and consistent with ShanyanHelper, which is moving the same way.

Today requestPermissions in QuickLoginMainActivity builds its permission request with single-letter calls. It is hard to tell which callback handles grant and which handles denial, or which call actually launches the request. On grant it builds the one-key login view through com.chuanglan.shanyan_sdk.a_2 and then calls a(false) on it. The denial callback is empty. I want the same behaviour expressed as AndPermission.with(...).permission(...).onGranted(Action).onDenied(Action).start(), with each Action implementing onAction. The @af parameter annotation becomes @NonNull, and its import changes with it. ShanyanHelper gets the identical rewrite, so the two stay aligned.

I am deliberately leaving the shanyan_sdk calls as they are. Their real names are unclear to me, and renaming them here without certainty would be guesswork. The empty denial handler also stays empty, so behaviour is unchanged. The library must actually expose with, permission, onGranted, onDenied, start and Action, which probably needs a check of the dependency. A test should confirm that granting triggers the login view setup, denial does nothing, and the request actually starts.